The getter on CommunityHeaderManager that returns the signed-in user's stored community id is called getStoredBhariWalaId. The name is unclear and says nothing about what the value is. Screens across the memories feature use it to decide ownership of posts, comments and replies: whether to offer "mark as not abuse", which profile badge to show, and whether a reply is the user's own. Every call site should use a name that plainly says it is the stored community user id. Behaviour must stay exactly the same.

In this replies screen the stored id is read in several places. In loadReplies it is fetched when the user is logged in, and the result is thrown away. In the abuse-report callback it is compared with replyModel.getReplyCreatorId() to allow POST_AS_NOT_ABUSE only for the creator. The profile-opening code checks it against null and then compares it with the creator id to pick the badge. The reply menu uses it twice: once to choose between mark_as_not_abuse and the reported label, and once to set isOwnReply. Every one of these goes through getStoredBhariWalaId.

Nothing is broken in behaviour. The problem is only the name. Anyone reading an ownership check has to already know that this "BhariWala" id is the community user id. I want the accessor to be called getStoredCommunityUserId so each comparison reads as "the current community user equals the creator".

I could add the new name as an alias and leave the old one in place. That would leave two names for one value, and new code could pick either. A single rename with every caller updated is cleaner, and the compiler will flag any caller I miss. The same calls sit in ActivityMemoriesCommentDetail, MemoriesListFragment and PhotoDetailActivity, and the method definition in CommunityHeaderManager has to change with them. Other callers probably exist elsewhere, so I need a project-wide search before I call this done.

I keep every call site's logic as it is. That includes the discarded call in loadReplies, the places that call equalsIgnoreCase directly on the returned value, and the null checks before the profile comparisons. Changing null handling or removing calls would mix a behaviour change into what should be a pure rename. The value returned and where it comes from also stay untouched, so nothing stored needs migrating.

A test should fix the ownership results around the rename. With a stored id equal to a reply's creator id, the menu should offer mark_as_not_abuse with POST_AS_NOT_ABUSE and set isOwnReply to true. With a different id, isOwnReply should be false. The profile path should take the creator-match branch only when the ids match ignoring case. Equivalent checks belong on the comment-detail and list screens, for example that the "mark as not abuse" option appears only for one's own post. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.